Several views and dialogs pass a bare literal 0 as a color when clearing a dialog window background or a list/grid cache color hint. The behavior is fine, but the intent, a transparent color, is not obvious to readers and is easy to mistake for a resource ID or a default. The transparent value should be stated explicitly.

In ChoiceSchoolDialog, both onStart and the view-creation path call setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. A zero ARGB int is fully transparent, so the code works. But a reader has to know that 0 means alpha zero. An int argument to a color API can also look like a resource ID or a "no value" default. The same literal 0 appears in setCacheColorHint calls on ListView and GridView in SchoolLibFilterFragment, DesignPublishActivity and MineRegisterSchoolActivity, so I'll fix them all together.

I'll use the framework constant Color.TRANSPARENT and add the android.graphics.Color import where it is missing. I considered a named color resource, but resolving it through getResources() is extra work for a value the platform already names. Color.TRANSPARENT is also 0, so rendering does not change. No test is needed beyond checking that the dialog still shows with a transparent background at full width and that the lists still scroll without a cache tint.